When rows are added to or removed from the summary list after construction, the rows show the wrong layout. The same happens in the carrier and smart-scan lists, and in the worst case the app crashes with an index error. Each row should keep the view type of its own item, however the list has changed since it was built.

Today SummaryListAdapter keeps its constructor `items` as a private property and hands BaseItemAdapter a separate copy made with `items.toMutableList()`. The base class probably mutates its own copy when rows are added or removed, but getItemViewType still indexes the original `items`. After any mutation the two lists diverge. Positions then map to the wrong item's type, or run past the end of `items`. The existing comment even admits that position must be a valid index into this class's own list.

I'll make the copy a constructor property, `rows`, default it to `items.toMutableList()`, pass that same instance to the base, and read the type from `rows[position]` with a cast to SummaryListItem. This keeps one list instead of syncing two. CarrierListAdapter and SmartScanMultipleItemAdapter get the identical treatment. A test should add or remove a row through the base methods and check that getItemViewType returns the correct code at every position, including the last one.